MediaTest creates Alice's account by hand in its test rule. It generates the identity keys, registers with the API, sets up the vault with hard-coded PINs and saves credentials. This copies what SetupViewModel does, and it can drift from the shared account setup that other instrumented tests use. The test should create its account the same way the rest of the suite does, so that a change to account setup only needs to happen in one place.

Right now the account rule's before() runs a runBlocking block. It calls E2ee.generateIdentity, registers "alice" through ServiceLocator.api.register, and unwraps the result with a private NetResult.value() extension. It then calls ServiceLocator.vault.setup with the PINs "1234", "5678" and "9012", and saves the credentials in credStore. unlock() then types "1234" at the PIN screen. None of this is specific to media. It is a second copy of account creation, and it will rot if the vault or registration signature changes.

The test package already has a createAccount helper next to eventually and idleMain, so I'll replace the whole block with createAccount("alice", "password-a"). I'm not extracting a fresh helper or keeping the inline version. Once the helper is used, the private value() extension has no callers and goes away. The comment should stop claiming the account is built "the way SetupViewModel builds it" and just say it is made before the activity starts.

The catch is the PIN. The helper probably sets up the vault with its own unlock PIN, and unlock() must enter that PIN. "1111" looks like the helper's value, but I should confirm it in createAccount. A wrong digit sequence would leave the test stuck at "Enter your PIN" until waitText fails. Bob's Peer setup stays as it is. The test should still reach "Chats" after unlock and run the media flows unchanged. The rule order app → account → compose also stays the same, so the account exists before MainActivity launches.